In PayAsyncTask, the field that holds the PayhubCallback is named payInfo. That reads as payment data and is easy to confuse with the payInfoBean field next to it. Rename the field so its role as the caller's callback is clear. Behaviour must not change.

PayAsyncTask keeps two fields: a PayhubCallback and a PayInfoBean. The callback field is called payInfo. The constructor assigns it from its payhubCallback parameter, and onPreExecute runs super.onPreExecute() and then calls onPrePay() on it if it is not null. Because the callback is named payInfo and sits beside payInfoBean, a reader could easily think payInfo is the payment data. I'll rename the field to callback, which says what it is. I'm choosing that over payhubCallback so the field and the constructor parameter keep distinct names, which avoids needing this. in the assignment. Other files are getting similar clean-ups of parameter names.

The field is private, so the rename stays inside this class. I need to update every use of it: the assignment in the constructor and the null check and call in onPreExecute. If any other part of the class also reads the field, I still need to check that and rename it there too. The order stays the same: base setup first, then onPrePay only when a callback was supplied. A test should confirm that a null callback is tolerated and that a non-null callback gets exactly one onPrePay call after the base pre-execute step.